When a card is added, the backend's reply to the form is only a status and, if needed, the 3-D Secure page to open. The add-card submission still treats that reply as a full card entry, so the gateway and company are never filled in, and a reply with no status has no clear outcome. The form needs a complete entry: the gateway the card was sent to (also its company), the status, and the 3-D Secure page. A reply with no status should count as failed.

Right now the mapping step in AddCardMapping builds the AddCardRequest and returns `Single.defer` of the presenter's `send(request)`, typed as CardEntry. That treats the wire reply as the entry that downstream steps of `addCardsObservable` read. The backend actually answers with just a status and a `threeDsUrl`, which I am modelling as a new AddCardResponse message. With that, CardEntry no longer needs to extend `message.Message` and becomes a plain local value. I keep the deferred send, now typed as AddCardResponse, and map the reply into a fresh CardEntry with a new Details. Its `gatewayId` is the request's `gatewayId`. The task says the gateway is its company too, so `companyId` takes the same value. I copy `threeDsUrl` as is.

For the edge case of a reply that carries no status, I set `model.CardStatus.FAILED` rather than leaving it null, so consumers never see an entry without a status. The entry's errors stay unset. Anything else that sends or receives CardEntry as a message probably needs a look now that it is not one. A test should check that a successful reply keeps its status and URL, that gateway and company both equal the request's gateway, and that a null status yields FAILED.